The rating-dialog test in LaunchTest writes "lastTimeDisplay" twice with the same four-days-ago expression copied out in full. The duplication hides that both writes mean the same moment, and invites the two copies to drift apart. The test should state that timestamp once.

The test currently computes System.currentTimeMillis() minus four days inline at each of the two Prefser puts on "lastTimeDisplay". Each call reads the clock afresh, so the second stored value is slightly later than the first. Both are still four days back, so the outcome hardly changes. The real problem is readability: a reader has to compare two long arithmetic expressions to see they are meant to be the same, and a later edit to one could silently make the test exercise a different interval.

I'll compute a local fourDaysAgo once and reuse it in both puts. A helper method or class constant would be heavier than one local in one test warrants. The assertions stay as they are: the dialog appears after the first relaunch, and after the neutral "never" button it does not appear again. I'm making the same kind of cleanup in a sibling test that repeated a literal list.